Several activities, this favourites screen among them, call the androidx core compat classes directly. They use them to enqueue background work, check and request the microphone permission, and load drawables. That spreads the dependency across many screens, so any later change to how these operations behave has to be made in each one. We want all of these calls to go through the app's own support layer, with behaviour unchanged. The splash-guard helper's name should also say what it does: send the user back to the splash screen.

Right now this activity reaches into androidx in three ways. It enqueues SyncEdubankWithFirebaseService with JobIntentService.enqueueWork under job id 7651, then sets the static callback and activity fields. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission and, when the permission is missing, asks for it with ActivityCompat.requestPermissions using request code 503. The same pattern repeats in SearchActivity, WordsSelectionActivity and SplashActivity. Each onCreate also calls SubscriptionManager.restartIfNotInitialized when splashGuard is 0, then finishes. That name suggests a conditional restart, but the caller has already checked the condition, and the call really just redirects to the splash screen. So I rename it to redirectToSplash at every call site and in the SplashActivity comment.

I am putting these calls behind thin wrappers (BaseWorkService, PermissionRequester, and ContextColorHelper and DrawableUtils in app.util) rather than leaving the compat imports in each activity. That way the dependency lives in one place. The wrappers should only forward: same job ids, same request code 503, same PackageManager.PERMISSION_GRANTED comparison. The order in the sync path matters. The static callback and activity fields are still set after enqueueing, as they are today. This keeps the existing handoff, race and all, and it needs a look separately. The permission-check and request method names differ across the call sites (checkPermission versus checkSelfPermission, request versus requestPermissions). I need to confirm that the wrapper classes expose every name used, or make them consistent, or the build breaks.

Other files presumably use the same compat calls and need the same swap, along with the declaration of the renamed SubscriptionManager method. A test should pin down a few things. With splashGuard at 0, the activity redirects and finishes before setContentView. A missing RECORD_AUDIO permission triggers a request with code 503. A granted permission starts recognition. The sync service is enqueued with id 7651.